Adding a particle from another thread while the particle engine is in the middle of an update can change the particle list during the walk over it, which probably ends in a ConcurrentModificationException. Such an addition should wait until the update finishes and then land safely.

Today ParticleEngine.update walks `particles` with a plain for-each. Each particle's update may put new particles into `add` and returns true when it should be dropped. Nothing stops another thread from calling addParticle in the middle of that loop. If addParticle appends straight to `particles`, the iterator sees the changed list on its next step and throws. I plan to wrap the loop in `synchronized(particles)`. I still need to confirm that addParticle locks on the same list, because otherwise the guard does nothing. Locking on the list itself is the smallest fix. A concurrent collection or a queue of pending additions would also work, but either would be a larger rewrite of the engine's list handling.

The test has to reproduce the race reliably. A particle's own update starts a second thread that calls addParticle, joins it with a 200 ms timeout, and returns false so the particle is kept. If the loop is guarded, the adder blocks and the join times out. The update then completes and the adder proceeds. The test joins the adder and expects exactly two particles, with no exception thrown along the way.